WideLayoutItems no longer fits the filter chain contract. ChainedFilter expects each subclass to supply its filter list through a method returning InputTransformer instances, and MaxLengthTransformer is now built from its Params. The wide layout chain needs updating to match so it compiles and keeps filtering as before.

Today WideLayoutItems overrides a `filters` property typed as a list of `ListItem<String>`. It builds a new list of RemoveSpaces, a MaxLengthTransformer created from `MaxLengthTransformer.MaxLength(320)`, and LowercaseTransformer on every read. ChainedFilter declares `filters()` as an abstract method returning `InputTransformer`s, and applyFilters calls `transform` on each item. The property override therefore no longer matches. I turn it into a `filters()` function returning `List<InputTransformer<String>>` and build the cap with `MaxLengthTransformer.Params(320)`, which is how the sibling chains construct it. I keep it a function rather than a stored property because the doc comment promises fresh instances on every read, and applyFilters calls `filters()` anew each time.

The order has to stay the same: spaces are removed first, then the 320 cap, then lowercasing. A test should check that, for example, a long mixed-case input with spaces comes out lowercase, without spaces, and at most 320 characters long. It should also check that separate calls return distinct filter instances. CompactLayoutItems and the other chains need the same treatment, and any remaining `ListItem` imports probably need a look.